In the "my comment" popup menu, the second item shows "TA的主页" and opens the other user's home page. The code still calls it "replay": the field, the setter and the fragment's listener. Rename them to match what the item does, so readers aren't misled.

Right now ReportmycommentListMenu binds menu_ppw_item_2 to a field named mReplayBtn. ReportmycommentClickMenu relabels that button "TA的主页" and exposes setReplayClick to wire it. MyCommentFragment passes in a listener called mDropMenuReplayClick. Nothing on this item replies to anything, so the name points the wrong way. It probably comes from a sibling menu where the second item really was a reply. The fix is a rename: the field becomes mCheckTaBtn, the setter setCheckTaClick, and the listener mDropMenuCheckTaClick. This matches the existing mCheckyuboBtn/setCheckyuboClick naming for the first item. I'm keeping the generic setItem2Click and setItem2Text as they are, because they describe position, not meaning.

Behaviour must not change. The same view id still gets the same listener, and the same text is set. The comments in both menu classes that mention the old names need updating. I should also search the project for any other callers of setReplayClick or subclasses using mReplayBtn, since those would fail to compile. A test only needs to confirm that tapping item 2 still runs the fragment's listener and that it still shows "TA的主页".